Paint styling and colouring for icon views is spread across several differently named and differently packaged helper classes. The same "set fill style, build a hex colour, apply it" step is spelled many ways. One consistent helper should serve every view, so that drawing code stays uniform and easy to maintain.

In GradientOctagonIconView's onDraw, the fill colour comes from drawing.PaintUtils: setStyleWithPrefix puts the paint in FILL style and returns a builder seeded with "#", then applyColorToPrefix appends the colour and applies it. The view already imports app.future.LayoutHelpers, which offers the same pair as styleAndBuilder and setBuiltColor. The other views have the same one-off helpers under different names and packages, such as applyColor, createStyledBuilder and applyGradient. I'm moving them all onto LayoutHelpers rather than keeping a local wrapper, so one place defines the behaviour.

Here I only swap the call and drop the now-unused drawing.PaintUtils import. The gradient shader is still set after the colour, so the shader still paints the fill instead of the plain colour. I should check that setBuiltColor produces the same colour as applyColorToPrefix for the same input, including any alpha prefix. A rendering test should confirm the octagon fill pixels match before and after the switch.